The Kotlin code calling into AppGlobals and the response models no longer compiles. Call sites still use Java-style getter calls where a Kotlin property is now expected, or the reverse. The validation-code-for-email request and the related profile controller handling should build and behave as before.

The companion helper in ConfirmValidationCodeForEmail builds a Bundle holding PHONE_NUMBER and CODE. It passes that bundle through Tasks.Builder and gets the URL by calling AppGlobals.getConfirmValidationCodeForEmail(). AppGlobals is probably now a Kotlin object exposing confirmValidationCodeForEmail as a property, so the getter call should become a property access. That is the idiomatic Kotlin form. A Java-style getter on the object is possible, but it would just add noise. The request body and builder chain stay the same, so the URL and parameters sent are the same.

Other call sites need the same kind of alignment, in both directions. In ProfileController, isIncorrectCode on the email confirmation response is evidently a function and needs parentheses. isWarning on the save-profile payload becomes a property read. The null check before it stays the same. Other callers of AppGlobals getters probably need a look too. A test should check that the task is built with the same URL and the same two body fields.